The lambdas and objects passed as `contentType` to lazy list `items` calls are named as if they were item keys (`RequestsItemsDefaultKey`, `NullItemKey`, `RequestTransferPanelNullKey`). This misleads anyone reading the code, because keys and content types do different jobs in Compose lists. Rename them so each name says it is a content-type lookup. Nothing else about how they behave should change.

Each of these `items(...)` calls passes a separate `key` argument (`RequestsItemsKey`, `ItemKey`, `ItemKeyLookup`, or `{ it.id }`). Next to it, the `contentType` argument gets, directly or inside a wrapper, a value whose name ends in "Key". `RequestsItemsDefaultKey` is a lambda that returns null for any item. `NullItemKey` is an object of type `(Any?) -> Nothing?`, and its own doc says it puts all items under one content type. So both supply a content type, not a key. With a key slot beside them, a reader could easily take them for key providers. Someone might even drop one into the `key` slot, and then every item would get a null key.

I am only renaming. Returning null for every item stays as it is, so Compose behaves the same. I rename `RequestsItemsDefaultKey` to `RequestsItemsDefaultContentType`, `NullItemKey` to `NullItemContentType`, and `RequestTransferPanelNullKey` to `RequestTransferPanelNullContentType`. Then I update every caller: the requests dashboard, the closed-requests tab, the technician home screen and the transfer panel. There are probably more callers in other files, so I still need to search for them. These symbols are `internal`, so a clean build will catch any reference I miss. No new test is needed beyond confirming the project compiles and the lists render as before.